The click listeners in IncomingCallGui_ViewBinding name their parameter p0 in every doClick override. All six buttons (the accept and reject buttons, buzzin, hangup, open and speaker) forward that parameter to target.onClick, which tells the buttons apart by view id, so the name carries meaning. p0 does not say what it is, and it makes this class harder to read than ordinary hand-written listener code. The sibling binding classes have the same problem. I want the parameter named plainly, the same way in each of these classes, with no change to behaviour.

Each button in this binding is looked up with Utils.findRequiredView, kept in a field such as rejectView, buzzinView, hangupView, openView or speakerView, and then given an anonymous DebouncingOnClickListener. Every doClick(View p0) override calls target.onClick(p0). The shared onClick decides which action to take from the view's id, so the parameter is the one piece of data each listener hands on. The name p0 hides that. The problem is only readability. Behaviour is fine: debouncing, lookup order and the error strings passed to findRequiredView all stay as they are.

I'll rename the parameter to v in all six overrides and update each forwarding call to match. v is the usual Android name for a clicked View, and it keeps the bodies one line each. A longer name like clickedView would be out of step with the other listener code. I'll also leave the six near-identical anonymous classes alone. Replacing them with a single shared listener instance would behave the same, but it changes structure when the goal is clarity, and it would set this binding apart from its siblings. A rename inside an anonymous class cannot clash with the outer locals view or source, or with the target field.

For consistency I'll apply the same rename in OutgoingCallGui_ViewBinding, SettingsFragment_ViewBinding and GuestKeysFragment_ViewBinding. In GuestKeysFragment_ViewBinding the stored field is called view7f0900c6, which is unclear. I'll rename it to fabView in both the bind and unbind paths, so that unbind() still clears the same listener. No test can observe a parameter name, so the check is that the project compiles. A UI test that taps each incoming-call button and asserts that onClick receives the matching view id would confirm that routing still works.